Three things on the Wi‑Fi cooling screen need fixing. The slide-up guide that appears after cooling stays up when its share button is tapped; it should close. When the screen's view is rebuilt, for example on return from the back stack, it should still react to each event only once. And if the user leaves during the short cooling run (about 2 to 3 seconds), nothing should pop up afterwards: no video and no "done" toast. Right now these can appear over whatever screen the user has moved to.

Today the cooling test's only check on the guide is that, about 3 seconds after setup, a fragment tagged "SlideUpGuide" exists in the child fragment manager of `WifiCoolFragment`. It never checks what the guide does. I want the test to cast it to `SlideUpGuideDialog`, click its `R.id.share_btn` and assert that `isGuideShowing()` is false afterwards. If the dialog has no such query yet, I need to add one. The share handler also has to dismiss the guide, not just fire the share and leave it open. The later part of the test stays as it is: a scroll-to-top on the news widget hides `tempTv`, and a second launch comes up already cooled with no guide.

The other two problems probably come from lifecycle handling in `WifiCoolFragment`. My guess is that its event subscription is registered in a view-level callback and is never balanced when the view is destroyed. Detaching and re-attaching the fragment would then register it a second time. Depending on the bus, that either throws or delivers every event twice. I also suspect the delayed step that finishes cooling, shows the video and raises the done toast is posted to a handler or timer that is never cancelled. It fires even after the activity has been destroyed.

I could make the delayed runnable check `isAdded()` or the activity state before acting, since that is the quickest fix. But it leaves the pending callback and the subscription attached to a dead fragment. I would rather tie each registration to one lifecycle pair: register once and unregister in the matching teardown, or guard with an is-registered check. Any pending cooling callbacks should be removed when the view or the fragment is destroyed. That covers both the back-stack rebuild and leaving early without scattering state checks through the code.

The new test, `coolingMadeAgainOrLeftEarlyShowsNoVideo`, pins both cases down. It builds `WiFiCoolActivity` through an `ActivityController` and does a detach and then an attach of the fragment with `commitNow`, which must not crash or double-register. It then pauses, stops and destroys the activity inside the cooling window, idles 4 seconds and asserts that `ShadowToast.getLatestToast()` is null. The edge I need to watch is the ordering: callbacks removed in `onDestroyView` must not stop a normal cooling run from completing when the fragment is only re-attached.